The chapter-list test only checks the upload date for a readableAt value whose form it does not spell out, so it may never exercise timestamps with a non-UTC offset. I want it to prove that an offset timestamp converts to the correct epoch time.

The JSON helper in MangaHandlerGetChapterListTest builds every chapter with readableAt set from the shared `$past` value. The test then asserts that chapters[0].date_upload equals 1577836800000L, which is midnight UTC on 2020-01-01. With an interpolated value, a reader cannot tell what string is parsed or whether it carries an offset. So a parser that drops or misreads the zone could probably still pass. I will hard-code readableAt as 2020-01-01T09:00:00+09:00. That is the same instant as the existing expected value, so the assertion stays at 1577836800000L. It now only holds if the +09:00 offset is applied and not ignored.

Keeping the instant the same means no other expectation in the file needs to move. I will add a short comment by the assertion saying that the 09:00+09:00 value is midnight UTC, so the constant is not mistaken for a typo. The `$past` value may still be used for other fields or elsewhere in the test, so I will leave it in place. Whether it is now unused needs a quick check. The test should fix exactly one thing: offset-aware conversion of readableAt into date_upload.